Two cart bugs need fixing. When a product has no discount of its own (DISCPER is null), the cart fails to load instead of applying the default discount. When the cart has become empty, reopening the screen leaves the old view up instead of the "no order" layout. Removing a product that appears on several cart lines also skips some of those lines. The cart must price items correctly and show its empty state whenever there is nothing in it.

In `loadCart` the adapter is refreshed and the cart view shown only when items are found. If nothing is found, nothing happens, so after the cart is emptied and the fragment resumes, `noOrderLayout` stays hidden and the adapter still shows stale rows. I'll add an else branch that makes `noOrderLayout` visible and calls `cartAdapter.notifyDataSetChanged()`. That way the empty state is set on every load, not only when a removal happens in this session. I'll also close the `cart` cursor here and in the quantity lookup, which currently close only `dh`.

The discount check calls `ResultSet.getString("DISCPER").toString()`. When the column is null, that `toString()` throws before the default-discount branch can run. I'll compare `ResultSet.getDouble("DISCPER") > 0` instead. This is probably a JDBC-style result, where a null reads as 0 and falls through to the default discount. Wrapping the string parse in a null check would also work, but it is noisier, and `getString` is only reached inside the branch where the value is positive.

In the removal loop, `AppUtils.cartItems.remove(s)` shifts the next item into slot `s`, and the loop's increment then skips it. A product that appears twice would leave one copy behind. Removing with `s--` re-checks that slot. Iterating backwards would also fix it, but the single-character change keeps the loop's shape.

The test should null DISCPER for one product, put it in the cart, and check that its FinalRate equals the default-discounted value and that `llNOORDER` is GONE. It should then empty the product data, pause and resume, and check that `llNOORDER` is VISIBLE.